Several Robolectric UI tests each carry their own private copy of a "drag the finger up until the view shows" helper. The copies have drifted apart. Some drag the root view from near its bottom to near its top, some drag only the area where the parent shows, and one inlines its own gesture with different timing. Their loop bounds and stop conditions differ too, and some never fail if the view stays hidden. I want one shared way for a test to scroll a view fully into sight before touching or checking it, so these tests behave the same and read simply.

Today StudyDataActivityTest has a private drag(View) that sends a down, ten moves and an up through the root view, then idles the main looper. The test calls it up to 10 times until use_frequency_linechart has any global visible rect, then asserts that both the chart and cancelTextView are visible. MainActivityTest has the same helper with a limit of 5. OperationsTest and AccountFlowsTest drag over the parent's visible rect and wait until the shown height equals the view's height. NewTestTest inlines its own gesture and asserts it comes into sight within 10 drags. The stop conditions disagree: "any part visible" in some tests, "fully visible" in others. Only NewTestTest fails within its drag loop when the view never appears. The others fall through to a later assertion or touch.

I plan to put a single dragIntoSight in FullScreen, next to the existing touch helper. It should drag until the view shows at full height, fail clearly if it doesn't, and return the view. Returning it lets callers write FullScreen.touch(FullScreen.dragIntoSight(...)), and a generic return type keeps a RadioButton typed as RadioButton. I'd rather drag over where the parent shows than over the whole root, because a popup or a nested scroller may not fill the window. That needs a check in the popup case in MainActivityTest.

In this file, once the helper guarantees the chart is in sight, the assertion only needs to pin down that cancelTextView still shows, since the back button has to stay put while the chart scrolls under it. The local drag goes, along with the Looper, SystemClock, MotionEvent and View imports, and a FullScreen import comes in. The density width assertions stay as they are.